When a user sits idle in the lobby for the timeout period, the automatic logout runs on the timer's own thread, not the UI thread, so it touches views and session state off the UI thread. The timeout should log the user out exactly as the log out button does, on the UI thread, returning them to the main menu.

Today LobbyTimeoutTask.run calls logOut directly and then sets timer to null, all on the Timer's thread. logOut changes views and clears the timer, and doing that off the UI thread risks races with frame rendering and input handling. I'll have run post a Runnable through StartActivity.getInstance().runOnUiThread that calls logOut and nulls timer, so the timeout takes the same path as the button press. Keeping the timer=null line inside the posted Runnable matters: if I null it on the timer thread first, it could run before logOut cancels it. I'll update the class comment to say it hands the logout to the UI thread.

The test in this file, in OnlineTest, should pin down the ordering. It builds the private inner task by reflection with its ViewLobby outer instance and runs it on a plain thread, then joins that thread. Right after the join, the active view must still be ViewLobby. After one frame it must be ViewMainMenu. Finally the server's lobby list should lose "fiona" within the wait.